Service calls choose their backend by passing bare integers such as 5, 2 or 10 to RetrofitManager.getApiService. Nobody reading a call site can tell which server it targets, and a mistyped number quietly routes a request to the wrong backend. Callers should name the backend they mean.

Right now ManagementCaseRepository builds its DzService with getApiService(5, ...), and the same literal 5 appears for DzService in other repositories, in GetUserInfoUseCase and in a Java popup window. PassportService uses 2 and NewDesignerService uses 10. The number is probably an index into a base-URL table inside RetrofitManager, but nothing at the call site says so. I want a named constant per backend on HttpConfig, so this file calls getApiService(HttpConfig.URL_DZ, DzService::class.java) and imports HttpConfig. I'm keeping each constant's value equal to the old literal rather than changing how getApiService resolves the URL. That way routing stays exactly as it is and the signature keeps its integer parameter.

Every caller needs the same swap, including Java callers that go through RetrofitManager.Companion. I still need to search the project for any remaining bare literals. A test should check that URL_DZ, URL_PASSPORT and URL_NEW_DESIGNER equal 5, 2 and 10 respectively.